The broadcast template selection screen runs its whole startup sequence inline inside `render()`: app bar listener, observers, reading the intent, and the visit tracking. Like the other screens being reworked, that sequence should live in its own unit that can be understood and tested apart from the activity. The required ordering must stay exactly as it is.

Today `render()` launches on `Dispatchers.Main` and runs four steps in order. It calls `setupAppBarListener()`, then `registerObserver()`, then `viewModel.processIntent(intent)`, then `trackBCSelectTemplateVisited()`. The inline comment explains why observers come before the intent: values the view model emits while reading the intent would otherwise be missed. Several other activities have already had their render sequences pulled into separate initializer or coroutine objects, and this screen should follow the same shape. I'll have `render()` keep launching on the main dispatcher and just construct a dedicated initializer with the activity. The initializer does the work when it is built, so no call follows the construction.

Inside it, the same four calls must run in the same order. The ordering note has to move there too, because it is the one thing that is easy to break. `registerObserver` is already internal. I still need to check whether `setupAppBarListener` and `trackBCSelectTemplateVisited` can be reached from outside the class, and loosen their visibility if not. A test should pin down the call order, in particular that observers are registered before `processIntent` and that tracking fires once, after the intent is processed.